The recipe registration classes wrap plain integer literals in redundant casts like (int)(1) and put extra parentheses around block and item references. This clutters otherwise simple code and hides the actual stack counts and metadata. The casts should go, with every recipe behaving exactly as it does now.

Right now load() in this recipe class builds the result stack as new ItemStack(mcreator_smoothsoulsand.block,(int)(1)). The shaped-recipe ingredient wraps new ItemStack(Blocks.field_150425_aM, (int) (1)) the same way. A literal 1 is already an int, so the cast is pure noise. Removing it changes no overload choice and no value. The recipe keeps its id "survivalcheatshacks:smoothsoulsandrecipe", its "custom" group and its three-row pattern with the ingredient in the bottom-left cell.

The other recipe classes share the pattern, so I'm cleaning them together: the shapeless soul sand glass, blaze powder, chest, charcoal block, smooth netherrack, xray and weather toggler recipes, plus the smelting call. The three-argument ItemStacks with metadata 0 need care, because they have to stay count-plus-metadata calls and the ingredient one has to keep matching only that metadata. The change is purely cosmetic, so no new test is needed. A check that these recipes still register and craft the same outputs is enough.